On the topic detail screen, posting a second comment leaves the comment counter wrong. The first post bumps it, but later posts show the same number again, so the shown total drifts from the real count. Each new comment should raise "评论 N" by one.

In TopicDetailActivity, referershCollCommentTotal parses commentTotal, adds one into a local temp and sets commentTotalTextView to "评论 " plus temp. It never writes the new value back to commentTotal. Every later call therefore starts from the stale base and shows the same number again. The fix is to store String.valueOf(temp) back into commentTotal before updating the view. I'm not recomputing from the list size, because commentTotal is the server-side total and the list may be paged. The collocation detail counter probably follows the same pattern and needs the same look.

The topic test already posts one comment with photos and waits for the upload. I'll extend it to post a second, text-only comment "同意" through commentEditText and subCommentButton. It should wait for that row to appear in the comment list, then assert commentTotalTextView reads "评论 2". This pins down that the counter accumulates across posts rather than resetting to the initial total plus one.